Divider calls across several composable lambdas pass the thickness argument to S1_2.f as the integer literal 1, while the parameter is probably a float. That mismatch can stop the code from compiling or pick the wrong overload. Every divider call should pass a proper float thickness so the project builds and the dividers still render at one unit.

In CountryActionLambda, branches that draw a divider read AppColors from ThemeLocals.LocalAppColors. They then call S1_2.f(null, 1, colors.divider, impl, 48, 1). The second argument is the divider thickness. It is written as an Int literal, but the signature of S1_2.f probably expects a Float there. Kotlin does not widen an Int literal to Float, so this is a type error rather than a silent conversion. I'll change the literal to 1f in both branches. I'm not converting at the call site or adding an Int overload, because the fix is only correcting the literal's type, and the value stays one unit.

The same pattern shows up in ComposableLambdas, in three places, and in the divider row of ListItemLambda. Those calls need the same 1f so every caller agrees on the type. I still need to check the other callers of S1_2.f across the project. The other arguments, 48 and 1, look like the composer's change mask and defaults mask. They stay as they are, and I should confirm that the mask value does not depend on the literal's type. The key test is that the module compiles. A rendering check could confirm the dividers still draw at one unit.